The presentation handler no longer fits the presentation-exchange manager and logging API it is built against. The manager's methods for fetching a received proof, finding matching credentials and sending a proof now go by different names. The tagged debug and error logging calls have also changed. Until the handler is brought in line, the agent's proof flows do not compile. Those flows are answering proof requests, receiving presentations, and handling proposals, acks and problem reports. The handler should call the current API and behave exactly as before: same ordering, same dispatcher calls, same error handling.

Right now every callback in the handler logs its entry with Log.d(tag, …). The RaiseRejectException branches log with Log.error(tag, …). onPresentation gets the presentation through manager.getReceivedProof(record), passes it to requestDispatcher.handlePresentation, and then lets the ack go out. onPresentationRequested calls manager.searchCredentials(record) to get the matchings that IndyTalvoviaService works on. It finishes with manager.sendProof(selfAttestedValues, requstedCredentials, preview.proofContext, record).

The need is an API realignment, not a behaviour change. On the manager side these three operations probably now go by verifyPresentation, findMatchingCredentials and createPresentation. The tagged logging helpers are debugTagged and errorTagged. The problem report handler uses the same Log.d call, so it needs the same logging rename and cannot be left behind.

I am going for a straight rename at each call site. A compatibility shim that keeps the old names alive is the other option the code invites, since the handler goes through the manager and Log in only a few places. I don't want that, because it would hide the new names and leave two spellings in the codebase. The handler's structure stays as it is. That covers the null checks on context.connection and theirDid that throw before any future exists, the exceptionally blocks that rethrow anything whose cause is not a RaiseRejectException, and returning Unit so ProofAckSender still runs. The argument lists to the manager stay identical, including the oddly spelled requstedCredentials local, which I leave alone to keep the change narrow.

The main risk is in onPresentation. The name verifyPresentation suggests it may do more than getReceivedProof did. I still need to check three things about it. First, does it resolve to the same presentation type that dispatcher.handlePresentation accepts? Second, does it fail the future when verification fails? Third, does it still come before the ack as the comment describes? If it can fail, the existing exceptionally handling passes that failure on unless the cause is a RaiseRejectException, so nothing new is swallowed. Similarly, findMatchingCredentials has to return the same shape that getSelectedCredentials and isCredentialSelectionDone expect. createPresentation also has to return a future of an AgentMessage so that onPresentationRequested's return type still holds.

Other places probably need the same treatment. That means any other handler or service that calls the old manager methods or Log.d/Log.error, and any test doubles or mocks that stub getReceivedProof, searchCredentials or sendProof by name. I'll search the project for the old identifiers instead of assuming these two handlers are the only users.

Tests should show that behaviour is unchanged.
- With a stubbed manager, onPresentation passes the verified presentation and the peer DID to the dispatcher, and the returned future still completes into the ack path.
- When the dispatcher throws a RaiseRejectException, that path is still swallowed and logged as an error, and any other exception still fails the future.
- onPresentationRequested feeds findMatchingCredentials' result into credential selection and calls createPresentation with the self-attested values, requested credentials, preview proof context and record unchanged.
- A missing connection or DID still throws synchronously.